The field list returned by getFields for a form puts every Select dropdown under singleSelectFields, even when the dropdown allows multiple choices. A multi-select dropdown, such as a "Tags" field, should appear under multiSelectFields and a plain dropdown under singleSelectFields. Otherwise anything that relies on these buckets treats multi-select dropdowns as single-choice fields.

Right now the single-select check tests componentKey "Select" with no condition on multiSelect, and it comes first. So every Select lands in singleSelectFields, and the later else-if for a Select with multiSelect set can never match. The existing comment even says so. A second problem sits under that one: multiSelect comes from Boolean.parseBoolean on the string form of map.get("multiSelect"). If the column holds 1 or 0, which a test row with multi_select = 1 suggests, parseBoolean returns false. So fixing only the branch order would still leave multi-select dropdowns in the single bucket.

I'll read the flag with Util.getBooleanValue and check that it treats 1, "1" and true as true. I'll also make the Select branch of the single-select condition require !multiSelect, matching the RadioBox branch, and update the comment. I'm keeping the existing if/else-if shape rather than reordering it, so the RadioBox handling and the other buckets stay as they are. A test should create two Select fields on one form, one with multi_select 1 and one with 0, call getFields, and assert that only the first shows up under multiSelectFields and only the second under singleSelectFields.